The `Cons` holder exposes the current device and module through several accessors that overlap: `c()`, `getDevice()`, `getCurrentDevice()` and `getCurrentModule()`. Screens call whichever one they happen to use, so titles, statistics and menu lookups may read different state. We want every screen to read device and module info from one consistent source, so the values stay in agreement.

This fragment reads `Cons.c()` in three places. It fills the "DevName" entry of `eventParams` with `getDname()`, and in both `onHiddenChanged` and `onResume` it sets `contralUi.titleText` from `getName()`, guarded by a null check on `Cons.c()` and an empty check on the name. Other screens do the same work through `getCurrentDevice()`, `getDevice()` or `getCurrentModule()`. `ContralUI`, `KFiveMakeFragment`, `MapMainActivitty` and `CookerFragment` are all moving to `Cons.getModuleInfo()`, so this fragment should move too. Otherwise it would be the one place still reading through the old accessor, and that accessor may go away or fall out of sync.

The change is a straight swap to `getModuleInfo()`. I keep the existing null and empty-name guards, which fits the pattern `KFiveMakeFragment` keeps. The `eventParams.put` call still has no null guard. It already dereferenced `Cons.c()` without one, so its behavior does not change. Whether `getModuleInfo()` is always set at that point still needs a look. I also need to check that `getModuleInfo()` returns an object with `getName()` and `getDname()`. A test should check that the title shows the module name after the fragment resumes and after it is un-hidden, and that nothing is set when the name is empty.